In the homework publishing screen, the field that holds the upload token is called `uploadKey`, even though it is filled by `setUploadToken` and comes from `requestUploadToken`. The name makes it read like a different value, such as a storage key. It should be named for what it holds, and the nearby comment should say "token" too, so the upload path is easier to follow.

`PublishHomeWorkActivity` keeps a nullable `uploadKey`. `setUploadToken` writes to it only when the token passed in is non-null, so a null token leaves any earlier token in place. The publish handler then passes `uploadKey ?: ""` to `presenter.uploadImages` along with the photo paths and `uploader!!`. Everywhere around it the value is called a token: the setter, `requestUploadToken` and the parameter name. Only the field, and the comment about the photo uploads failing without it, say "key". That mismatch is the whole problem, so a rename is the right fix. Changing the setter or the presenter signature would be a bigger change and is not needed.

I'll rename the field to `uploadToken` and change "key" to "token" in the comment. The null guard in the setter and the empty-string fallback at the call site stay exactly as they are, so behavior does not change. The field is private, so no other file can refer to it. This needs no new test. Any existing test of publishing should still pass, including the case where no token ever arrives and an empty string goes to `uploadImages`.